The goods-details tests stop at picking a kind and an amount in the dialog. They never check what happens when the user confirms the dialog, and they never check the collect (favourite) button. Two things are wanted. Confirming the add-to-cart dialog should be shown to send a cart update carrying the chosen goods, kind and amount. Collecting should ask a logged-out user to log in first. For a logged-in user, collecting should make the goods appear in the collected-goods list, and tapping again should cancel the collection and remove it.

The existing test opens GoodsDetailsActivity and works the kind/amount dialog. It raises the number to 2 and reads the stock of 200, but it ends before btn_addcarsure is pressed. The request the dialog builds is the part that actually reaches the server, and nothing asserts it. The Mall helper can open activities, click, read toasts and collect texts, but it cannot see outgoing requests. So I am giving Mall a requests() method. It reaches the mRequestQueue field of HttpByVolley by reflection and adds a request-finished listener that records each URL into a thread-safe list. Looking at URLs works from outside the app and keeps the test tied to what really leaves Volley. I think that is better than stubbing the app's own HTTP wrapper, which would skip the code that builds the query string.

For the cart, I call requests() before pressing confirm, because it only records from that point on. Then I assert that some URL contains shopCart/updateShopCart? with goodsId=g3, number=2, specialId=g3a and type=1. These are substring checks, so the order of the parameters does not matter. The listener fires only when a request finishes, so the check depends on Mall.inDialog settling the looper first. That probably holds, because Mall.click calls Host.settle, but inDialog still needs a look. If the test fails, the message prints the captured list.

For collecting, a new test first uses Mall.fresh(false) and expects the toast 请先登录. Then, logged in, it expects 收藏成功, and CollectGoodsActivity should list the goods' title and ￥128.00. Tapping collect again should give 取消收藏成功, and after reopening the list ￥128.00 should be gone. This needs assertFalse to be imported, and the cart check needs java.util.List.